When an RfClient is deserialized from input that leaves out one or more required fields, the serializer does not report the problem. It goes on to build the object from null slots and fails with a confusing cast error, or produces a broken RfClient. Missing required fields should be rejected with a clear missing-field error that names them.

Right now RfClientSerializer's deserialize records each element it reads in `values` and sets a bit in `flag`. It then calls endStructure and, as the comment says, any element that never appeared is still null. It casts `values` to Array<Any> and passes entries like `unbox[0] as String` to the RfClient constructor. A missing field therefore turns into a null cast failure or a null slipping into the object, rather than a serialization error. The 4095 mask probably covers twelve required elements, one bit each.

After endStructure I'll compare `flag and 4095` against 4095. On a mismatch I'll call kotlinx's internal throwMissingFieldException(flag, 4095, desc), which works out the missing element names from the descriptor. I prefer this over null-checking each unboxed value, because it produces the standard MissingFieldException with every missing name at once. Only the import needs adding. A test should decode input missing one field, and another missing several, and expect MissingFieldException listing exactly those names. Full input should still decode as before.